The attachment list in the leave module formats file sizes through a helper that is being folded into the shared formatting utility. AttachAdapter still points at the old amount-formatting class, so it has to follow the helper's new home. Attachment sizes must keep showing as before.

AttachAdapter binds each Attachment row. It resolves the extension, sets the description, create date and size text, and picks an icon through FileTypeIconMapper. The size text comes from AmountFormatter.formatFileSize(item.getFileSize()). In com.zaldator.m18mobile, formatting is being consolidated into FormatUtils. The presenter already calls FormatUtils for decimals and parenthesized codes. Because formatFileSize probably now lives there, the AmountFormatter import and call site here would no longer compile.

I am keeping the change minimal: swap the import and call the same-named method on FormatUtils with the same argument. I am not adding a local formatter or a wrapper. I still need to confirm that FormatUtils.formatFileSize takes the same parameter type and produces the same unit strings. Any other callers of AmountFormatter.formatFileSize also need updating. A test should bind a known file size and check that the tv_size text matches the earlier output.